Nothing checks the rule that only followers can open a teacher's teaching videos. Today a student can reach a teacher's profile from the course list and see the "教学视频" tab. If the student doesn't follow the teacher, tapping a video should only show the toast "您尚未关注老师，关注后即可查看老师发布的教学视频". Once the student follows, the same tap should open the video page. This is an access rule that is easy to break without noticing, so it needs a regression test covering both the blocked and the allowed case.

ProfileTest already has a private helper, `find`, that walks the view tree from the decor view. It returns the first `RecyclerView` that is shown and whose adapter is a `StuVideoAdapter`. The student-works test uses it to reach the works list. The new scenario needs the teaching-video list on the user index page instead. That list is backed by `TeachVideoAdapter`, so the helper as written would never match it.

I could copy the helper and hard-code the other adapter, but two near-identical recursive walkers would be noise. Instead I'll give `find` a `Class<?>` parameter and test it with `adapter.isInstance(...)`. The existing call passes `StuVideoAdapter.class`, and the new test passes `TeachVideoAdapter.class`. The `isShown()` check stays. It matters because the user index page probably keeps several lists in the tree behind tabs, and I want the one that is actually visible after switching to "1 教学视频".

The scenario setup works like this. I create a member "小关" and take the teacher as `api.store.byId(1)`. I give the teacher a video with `owner_video` 1 and `project_id` 9003, then add a message tying the member to that project. That way the teacher shows up in the `mlCurriculum` list. From there I click "王老师", wait for `UserIndexActivity` and the "1 教学视频" label, and switch to that tab. I wait for exactly one child in the list and click it. The assertion is the exact toast text for a non-follower.

For the allowed case, I insert a `follows` row with the member as follower and the teacher as followee. The follow state is probably read when the profile page loads, so inserting the row alone shouldn't change an already-open page. I therefore go back, reopen the teacher, switch tabs again, and look up the list again rather than reusing the old reference. Clicking the single row should then lead to `WebActivity`, which I wait for rather than assert at once, since navigation is asynchronous.

One layout issue: on the default Robolectric screen, the list sits below the profile header, a banner and the follow bar. It may be laid out with no visible children, so `getChildCount()` would stay at zero even though the adapter has an item. I'll give this test alone a taller configuration with `@Config(qualifiers = "w360dp-h900dp")` so the row is actually bound and clickable. Changing the global default could disturb other tests' layouts.

Separately, in MessageTest the empty-list loop asserts "暂无数据" right after opening each list. That state probably appears only once loading finishes. I'll turn that check into an `await` placed before the title assertion, so the loop no longer depends on timing. The test itself should pin down three things: the count on the tab label, the exact blocking toast, and the fact that after following, the click really opens the web page rather than just showing no toast.